When the uni caller passes a colour argument that is malformed or empty, such as "red1" or "", the detect and liveness capture screens crash in onCreate instead of reporting back. When an argument is missing, the error reaches JS but the screen stays open with a half-configured UI. A bad timeout-dialog colour also breaks the dialog. A bad colour on either screen should produce a single code -1 callback saying "The colour parameters must be valid colours". Every argument error should close the screen. The timeout dialog should fall back to its layout colour when given a bad one.

Right now both FaceDetectExpActivity and FaceLivenessExpActivity call setUI() straight from onCreate. setUI checks for null fields, and the liveness screen also rejects a topColors array that is too short. On the first missing one it calls callError, which invokes the shared JS callback with code -1 and returns, and nothing closes the activity. Colour strings go directly into Color.parseColor. That throws IllegalArgumentException for something like "red1" and, for an empty string, probably StringIndexOutOfBoundsException. Either exception escapes onCreate. The TimeoutDialog setters parse colours the same way, with no guard.

For the two screens I want one place that turns a parse failure into an error. Validating every colour before use is the route the comments hint at, but it would mean a check beside each parseColor call in two long setUI methods. Instead I wrap setUI in onCreate, catch both exception types, and call callError with the colour message. callError then calls finish(), so the missing-argument path closes the screen too. A screen should still report only once. The missing-field path returns before any later parsing, and an exception ends setUI, so each bad launch should produce exactly one callback. The timeout dialog is different because it appears in the middle of a session, after the screen has already been set up. Closing there seems too harsh, so its setters keep the layout's colour when parseColor rejects the value, and they catch only IllegalArgumentException.

The test should open four screens: a missing tipsRetry, a topColors array with only one entry, a detect screen with lineColor "red1", and a liveness screen with an empty titleColor. It should assert exactly four results, with the two colour messages in third and fourth place. The top text should stay empty for the missing-argument cases, and every screen should report isFinishing(). The timeout test should set tipsTimeoutColor to "red1" and check that the title keeps the default string and the #212121 colour. The test file probably needs imports for Arrays and Color.